Many Robolectric tests build their host activity themselves, each repeating the same buildActivity(...).setup().get() call. They should all open their host screen through the shared test wiring instead, so that every test gets its activity the same way and any setup lives in one place.

Right now AuthLockJobTest, like the sibling tests for contact us, delete account, job description, help upload, PDF, KBA and others, calls Robolectric.buildActivity on a host class (AuthTestWiring.HostActivity or plain FragmentActivity) and runs setup() inline. Every copy is the same call apart from the host class. That means any cross-cutting step, such as tracking opened activities so CashierTestWiring.stop() can tear them down, would have to be copied into each test. I'll route the call through CashierTestWiring.open(activityClass), which these tests already depend on. A base test class is the other option, but these tests already share wiring objects rather than inheritance.

In this file the call becomes CashierTestWiring.open(AuthTestWiring.HostActivity::class.java), and the now-unused org.robolectric.Robolectric import goes. The helper has to return the concrete activity type, because callers go on to use supportFragmentManager and setTheme on it. The tests should behave as before: the lock fragment still attaches with commitNow and errorSecondaryButton is still found.